The tour guide map screen and the plain map screen keep taking location fixes after they go to the background. They keep moving the "my location" marker on a map nobody sees. When a screen closes, it does not let go of its map view or its GPS satellite listener, so fixes and satellite updates can still reach a dead activity. Fixes should stop while a screen is paused and start again when it comes back. A closed screen should release its map and stop counting satellites. This matters for the battery and to avoid leaking activities.

Right now TourGuideMapActivity's onPause only calls asrHelper.shutUpNow(). Location fixes keep flowing through locationHelper to the activity, which updates the map's location data even while the screen is hidden. In onDestroy the tour clears displayTrack and shuts up speech. It does not remove the GPS listener or destroy the map view. BaiduMapActivity has the same gap. Its onDestroy releases the media player and nothing else, and it has no pause or resume handling for fixes at all. The cause is plain: nothing ties the location helper to the activity's visibility, and nothing tears down mGPSHelper or mMapView.

For the fix, onPause stops the location helper. onResume puts this activity back as the location listener and starts the helper again. Re-registering the listener in onResume, and not only in onCreate, matters. Another screen may have taken the shared LocationHelper instance's listener while this one was in the background, so the returning screen has to claim it back. onDestroy calls mGPSHelper.removeListener() and mMapView.onDestroy(). I could have tied this to onStop/onStart instead. But speech already stops in onPause, and the wanted behaviour is "no fixes whenever not in front", so pause and resume is the consistent pair.

There are edge cases. onResume also runs right after the first onCreate, so starting the helper there must be harmless if it is already started. That probably needs a check inside LocationHelper. After destroy, a late fix or GNSS status callback must not touch the map or bump the satellite count. That is why the listener removal and the map destroy both belong in onDestroy. The listener handling in LocationHelper, including unregistering one of several listeners, is worth covering on its own as well.

For tests in the tour test class, I keep the ActivityController from buildActivity in a field so a test can drive pause, resume, stop and destroy. The new test opens START_NAVIGATE, feeds a fix and checks that the map shows it. It then pauses, feeds another fix and checks that the shown latitude does not change. After resume, a fresh fix shows up again. After pause/stop/destroy, the map view's "destroyed" field is true, a further fix leaves the location data alone, and a simulated GNSS status with one satellite leaves mGPSHelper's satellite count at 0. I reuse the fix helper from BaiduMapActivityTest, which gets a matching test. I also add an assertion to the existing track test that only one line remains drawn.

The tests should pin down three things: the background freeze, the resume recovery and the post-destroy silence. The satellite check is the one that catches a GPS listener that was left registered.